Ad positions matching isSlot3314176Pos get the wrong config. The intended config is one ad of type 23, with the range from PosRangeConfig when one is set and 1–1 otherwise. What actually comes back is count 2, range 1–3, type 24. Correct configs are needed so these slots request and show the right ad.

In the isSlot3314176Pos branch, each side of the hasRange check builds a PosCfgBuilder config and then throws the result away, because there is no return. Control falls through to a trailing return that builds count 2, range 1 to 3, ad type 24. So the hasRange check does nothing, and every position in this group gets the type-24 config. That looks like a leftover default that was never removed once the type-23 configs were written.

The fix is to return the built config from both branches and delete the type-24 fallback. Keeping the fallback and assigning to a variable would also work, but direct returns match how every other branch in this method is written. A test should check that with hasRange true the config carries count 1, type 23 and the PosRangeConfig min and max. With hasRange false it should be count 1, type 23, range 1 to 1. Type 24 should never appear for these positions. It is probably worth checking whether anything downstream came to rely on the type-24 result.